When several people stand close together in one frame, the jump judge can assign two detected bodies to the same tracking slot, so one person's track is overwritten by another's. After the 1–5 id counter wraps around, a new person can also be given an id that a tracked person still holds. Each person in a frame should keep a separate slot with a unique id, so per-person jump counts stay correct.

Right now slotFor picks the nearest non-expired slot by horizontal distance alone, with SLOT_MATCH_X as the cutoff. It does not check whether another body has already claimed that slot in the same frame. Two people whose hips are within that distance both land in one Slot and fight over its state. New slots take their id from nextId, which resets to 1 once it passes 5. It never checks the ids already held in slots, so after a few people come and go, a new slot can share an id with a live one. The first fix is to skip any slot whose lastSeen equals now while matching. This probably relies on the caller stamping lastSeen with the same now value once a slot is claimed, and I still need to check that.

For ids, I keep the round-robin order and loop until I hit an id no remaining slot holds. That check runs after the eviction, so the evicted slot's id is free to reuse. Because at most 4 slots remain after eviction, the loop cannot run forever. Tests should pin down three things: two bodies close together in one frame get different slots, a body in the next frame still matches its old slot, and ids never repeat among live slots after the counter wraps.